The app's fragments attach click and delayed-action handlers through classes with unclear names, such as a_2, that sit in a third-party payment package. This makes the wiring hard to read and ties app behaviour to an unrelated library namespace. The handlers should live under clear, app-owned names.

In this fragment, the outerContainer click listener is a_2 from the com.stripe.android.paymentsheet.ui package, built with the fragment and the code 9. The delayed Handler callback, posted on the main looper after 3000L, makes a new a_2(this, 9) and calls onClick(null) on it. The class name says nothing about what it does, and its package suggests it belongs to the payment library when it really dispatches this app's fragment actions. I want to point both sites at ViewClickListener in a listeners package. I'll keep the same constructor shape and the same integer code, so the dispatch should stay the same. I'm keeping the call-with-null route in the delayed path rather than splitting out a separate method, so the timed path and the tap path still share one handler.

This is a wide rename. The other fragments that use a_2 and its siblings, j_2, c_2, f and the p_2 runnable, need the same treatment, and the codes have to be carried over unchanged at each site. I still need to check that no other code reaches the old classes. A test should check that tapping outerContainer and the 3000 ms timer each trigger the same action as before for code 9, and that onClick copes with a null view.